In the particle system setup, additive blending is turned on with the raw numbers 770 and 1. A comment is the only thing that explains them, which makes the code hard to read and easy to break. The blend mode should be stated by name, and the rendering result must stay exactly the same. This fits the wider cleanup of magic numbers going on across the engine.

Right now ParticleSystemDef builds a DParticleSystem. When alphaMode is set, it calls setBlendFunction(770, 1). The comment beside the call says this means GL_SRC_ALPHA, GL_ONE. A reader has to trust that comment, and nothing stops the comment and the numbers from drifting apart. Other parts of the engine are being moved from literals like 32, 50 and 5 to named values (Tool.P2M, Tool.FRAME_PER_MM, ShapeInBody.BOMB). This call is the same kind of problem.

I don't need to invent a local constant, because OpenGL ES already names these values. GL10, from javax.microedition.khronos.opengles, provides GL_SRC_ALPHA and GL_ONE. I'll import it and pass those names. The comment can then shrink to "additive blending", since the arguments now explain themselves. GL_SRC_ALPHA is 0x0302 (770) and GL_ONE is 1, so the behaviour does not change. A check only needs to confirm that a system with alphaMode on still gets source factor 770 and destination factor 1. Systems with alphaMode off should keep the default blend function.